The house-binding presenter no longer builds against its village selection view. It still calls view callbacks the interface does not declare for the education picker, the age picker and the account shown on start. Its option lists are also typed in a way the interface's List<KeyValueBean<String>> parameters do not accept. I want the presenter to use the callbacks the view actually offers, with matching list types, so the module compiles again. Tapping the education or age row should then deliver its options to the right picker.

Right now `BindHousePresenter`'s click handler builds its sex, education and age options as `List<KeyValueBean>`. It hands the education list to `showVillageTypes` and the age list to `showAgeRanges`. `start()` calls `showAccount(account)`. The view interface now declares `showAges` and `showEducations`, both taking `List<KeyValueBean<String>>`, and `showKeyValues` takes the same type. A `List<KeyValueBean>` is not assignable to `List<KeyValueBean<String>>` because generics are invariant. So besides the renames, the three local lists need to be declared as `List<KeyValueBean<String>>`. The elements can keep using the raw `new KeyValueBean(...)` constructor; that only gives an unchecked warning.

I'm pointing education and age at their dedicated callbacks rather than folding everything into `showKeyValues`, because the view has to tell which row the user picked for. I also keep every option string exactly as it is, including the trailing space in "其他 ", since the comment says that value is passed on. For `start()` the only fitting string callback I can find is `showVillageError`. Whether the account really belongs there still needs a look in the implementing view.

Any class implementing the interface probably has to change alongside this. Other presenters, such as `UserInfoPresenter`, are going through the same kind of rename. A test should click `study_layout` and `age_layout` on a mocked view, then verify `showEducations` and `showAges` get the expected strings in order. It should also confirm that `sex_layout` still reaches `showKeyValues` with "男" and "女".